When the image compressor's JBIG2 encode fails, for example because no JBIG2 encoder is configured, the stream it got from the caller's provider is never released. That leaks a temporary file on every failed attempt. A failed encode should still raise its error but hand the stream back.

AtalaImageCompressor.compress takes a supplier that produces a StoredStream, here backed by TempFileStreamProvider. On the JBIG2 path the compressor probably acquires the stream and then tries to encode into it. When the encode throws a PdfException, such as when no encoder is set up, that exception propagates and the stream is left open. The fix I have in mind is to release the stream on the failure path and then rethrow. Wrapping the encode in a try/catch or try/finally does that without changing the exception the caller sees. The release must happen only on failure, because on success the stream belongs to the caller. I also need to check whether the other codec paths that acquire a stream have the same gap.

The test pins down two things. Compressing a small 1bpp indexed image with PdfImageCodec.JBIG2 still throws PdfException. The stream the supplier produced ends up already released, which the test detects because a second release throws PdfException. That depends on StoredStream.release throwing on a double release, and I still need to confirm that.